The AES key for decrypting server replies is pasted as a string literal at every response handler. Some screens pass one literal and the wallet screen another, so they can drift apart and changing the key means editing many files. Every screen should read the key from one shared place. Separately, the `showAtLocation(findViewById(...), ...)` calls should compile cleanly.

Each callback here decrypts `getRetAESJsonStr()` with `AESEncrypt.decrypt` and a literal key, then parses the result with `JSONObject.parseObject`. This file and others use "AES_KEY_PLACEHOLDER", while MyWalletActivity uses "AES_KEY_16_CHARS". Both callbacks in this activity move to `Constants.AES_KEY`, and the other screens get the same switch. If that constant does not exist yet, I add it, and its value has to be the 16-character key the server actually encrypts with. I keep the `decrypt` signature and the parsing unchanged and only replace the argument. Wrapping `decrypt` in a helper would be a bigger refactor than this needs.

The popup calls pass `findViewById(...)` straight into `showAtLocation`. That method has overloads taking a `View` and an `IBinder`, so a generically typed `findViewById` probably leaves the compiler unable to choose between them. An explicit `(View)` cast settles it, and I apply the same cast at every such call site. A test should decrypt a known encrypted response through the shared key on each screen, the wallet screen included, and confirm that `code` and `message` come out as before.